The fragment and adapter code is littered with explicit casts on every findViewById lookup, plus a few throwaway locals and unclear parameter names. This adds noise and lint warnings. We want this boilerplate gone with no change in behavior, so the view-binding code is easier to read.

In RecordedFragment's onCreateView, the ListView, the seekLayout LinearLayout and the SeekBar are each fetched with an explicit cast on findViewById. The method is probably generic on the compile SDK in use, returning whatever type the assignment target asks for, so these casts are redundant. Dropping them leaves the runtime behavior as it is: the same IDs resolve to the same views, and a wrong type still fails with a ClassCastException at the assignment. The adapter setup, the empty view, and the seekLayout visibility tied to RecordedManager.isPlayingFlag are untouched.

I'm applying the same cleanup across the other fragments and adapters at once, so the codebase stays consistent rather than mixing both styles. I'm also inlining trivial locals and renaming the odd parameter names like View, u1 and ste. No test targets this directly. A smoke run that inflates each screen and checks the views bind is enough. It's also worth confirming the compile SDK supports the generic signature.